Harvesting another box source page by page through BoxHarvestProcessor does not move forward. Every page reports the same placeholder cursor, so a harvest that is split into several pages never gets past the first one. Each call should resume after the last document of the previous page, and an end-to-end test should cover a paged harvest.

BoxHarvestProcessor ends the harvest only when the response's documents array is empty, and it reports more for any other page. That part is fine. The trouble is the cursor: it is always set to an object with "next" as the value, whatever the response was, so the next request cannot resume from the right place. With a small page size the harvest probably keeps asking for the same page and never finishes. I want to read the cursor field from the remote response and store it as the next cursor. I'll use asLong with the current cursor as the fallback so that a response with no cursor does not reset progress. I still need to check what the "cursor" value in the handler is and how it feeds into the request.

In BoxApplicationTest I'll configure a "paged" source whose harvest type is BoxHarvestProcessor, pointing at the harvested endpoint plus "/documents", with params.limit=1. That forces one document per page. Then I trigger the harvest and wait until "Title 32" shows up. It can only appear if the cursor actually advances across many pages.